CryptoUtil's decrypt, encrypt and key-generation helpers each store their result in a local variable only to return it on the next line. This noise clutters the class. It should read plainly, matching the project-wide tidy-up, with behaviour unchanged.

Right now the decrypt path builds a String from the decrypted bytes into decryptedValue and returns it. The encrypt path base64-encodes the cipher output into encryptedValue and returns that. generateKey assigns a new SecretKeySpec to key before returning it. None of these locals is reused, logged or checked, so each is a pure temporary. I'm inlining the expression into the return statement, the same pattern I'm applying in IO, CommonUtil, Global and NetworkUtil.

I'm keeping this strictly mechanical. The cipher setup, the default-charset String construction, the getBytes call and the base64 helpers stay exactly as they are, because changing any of them would alter output and goes beyond a readability pass. The expressions are evaluated in the same order with the same exceptions, so no callers change. A round-trip test that encrypts a string and decrypts it back to the same value is enough to confirm nothing shifted.